The compass edge's address, latitude, longitude and caption labels take their text colour from a shared AppHelper field named lastResultCode. That name says nothing about the field holding the edge's text colour, so the colour code is hard to follow. The shared fields should get names that say what they hold, with colours and behaviour left unchanged.

In CompassView, the address, latitude and longitude labels and the captions t1 and t4 all get one colour from AppHelper.lastResultCode. MusicEdge does the same for its title, artist, time and mode labels. The value is clearly the edge's text colour, so a name that suggests a result code misleads anyone reading the colour logic. AppHelper has many fields like this, for example isSticky holding "EdgeReturnFirst" and isSelected holding "support_wallpaper". The plan is to rename the fields in AppHelper and update every reader together, and to leave the preference keys and values alone.

In this file I only swap in edgeTextColor. Nothing else changes: no colour is computed locally and the labels are not restructured, because a rename should not change what the user sees. Every other reference to lastResultCode, and to the other renamed fields such as isNetworkError, thumbnailCount and downloadCount, has to be updated in the same pass or the build breaks. A full compile is the real check. A quick manual look that the compass and music edge labels still take the chosen colour will do, since the behaviour should not change.